In isNotInstantaneous in BlockComparator, the value read from INSTANTANEOUS_PARAM is held in a variable called `i`, a name that says nothing about what it holds. It should carry a descriptive name, so the method reads clearly. The method's behaviour must not change.

Right now isNotInstantaneous reads the pin's INSTANTANEOUS_PARAM value into a local called `i`. If the value is null or not a Boolean, it returns false, so the pin counts as instantaneous. Otherwise it returns the negation of the Boolean. The logic is fine. The trouble is that `i` looks like a loop index, and someone reading the null/instanceof check and the negated cast has to trace back to see that it is the instantaneous flag. I'll rename it to `flag`. The same kind of cleanup of opaque local names (`det`, `fur`, `ignoredMoC`) is probably being done in other places around the project.

This is a rename of a local variable only. The condition, the cast, the comments and the return values stay exactly as they are, and nothing outside the method refers to the local. The null check is redundant next to instanceof, but it can stay; removing it isn't part of this job.

Existing tests should pass unchanged. They should cover three cases: a pin with no value returns false, a non-Boolean value returns false, and Boolean true or false returns the inverse.